The payment accounts screen is written against helper names such as c_2, c_2.a, m, e, b, n, t, j and o. Nobody can tell what these calls do, and they do not line up with the AndroidX dialog and fragment APIs the rest of the payment code is moving to. Its R import also points at the SDK package, not the app package that holds the resources. I want the screen to read and build against the standard AndroidX APIs and the app's own resources, and to behave exactly as it does now.

This activity does two things with those unclear helpers. In onBuyFragmentReady it takes the support fragment manager and calls n, t and j to put the SupportWalletFragment into frame_layout_android_pay_buy_button. In confirmDeleteAccount it builds a c_2.a against the activity and calls m with accounts_confirm_delete_text, e with accounts_delete_account_text and b(false). It then sets an OK button that deletes the account and a Cancel button with no listener, and finishes with o. Nobody can review or check these names. BasePaymentActivity, the Android Pay base class and the crypto helpers are all getting the same treatment, so this file has to match them, or it stops fitting the base class it extends.

The way to read them comes from context. The e.b.k import becomes androidx.appcompat.app.AlertDialog, so c_2.a is AlertDialog.Builder. Matching the other files, m is setTitle, b(false) is setCancelable(false) and o is show. e, which takes a string resource id here, is setMessage. On the fragment side, n is beginTransaction and t, which takes a container id and a fragment, is replace. For j I use a plain commit, not the commitAllowingStateLoss that BasePaymentActivity uses for the spinner, because this is a one-time placement of the buy button. Whether onBuyFragmentReady can arrive after onSaveInstanceState still needs a look. The R import moves to com.rendarel.android.geneticssale.R, and I need to confirm that both string ids and the frame layout id resolve there.

Nothing should change in behaviour. The delete dialog stays non-cancelable, deletion happens only on OK, and Cancel leaves the account alone. A test should show the dialog, check its title and message, check that back or an outside tap does not dismiss it, and check that only the positive button triggers deletion. Another test should confirm that the wallet fragment ends up in the buy-button frame once onBuyFragmentReady runs.